Our form field widgets are inconsistent. EditField1 only exposes its title and value through getTitle/setTitle and getValue/setValue functions. Other fields such as EditFieldSearch and EditFieldPicker expose them as Kotlin properties. Callers that handle several field types therefore have to remember which form each one supports. Both forms should work on every field so call sites can be uniform. EditField1.showError should also accept a nullable message.

EditField1 currently has explicit getTitle/setTitle and getValue/setValue functions but no title or value property. Code like the bank login screens, which branch between EditField1 and EditFieldSearch, ends up writing view.getValue() in one branch and .value in the other. My plan is to add a var title and a var value to EditField1 that simply delegate to the existing functions. The catch is the JVM signature clash. A property named value compiles to getValue()/setValue(String), which already exist as member functions. So I rename the property accessors with @JvmName (getTitleProperty, setValueProperty, and so on). That keeps the functions, and any Java callers of them, unchanged.

I'm doing the same across the sibling widgets so every field offers both forms. Where a field already has a property, I add the functions instead. showError(string) takes a String? now, presumably because some callers pass a nullable message. Setting null text on the error TextView should simply clear it. A test should check that assigning the property and calling the setter give identical text, and that showError(null) doesn't crash.